When someone posting a new help notice opens the sex picker and then dismisses it without confirming, the notice should still go out with the sex the form is showing (for the measured child 王小宝, shown as 女, sent as "w"). Right now this path has no test, so a regression here could post a wrong or empty sex without anyone noticing.

The only code I'm touching is the Robolectric test class for HomeHelpNewmessageActivity. Its existing helpers, measured, newNotice, pick, describeAndSend and await, already drive the happy path: a measured child, a photo picked into help_detail_new_msg_head, a description typed, then 发布. What no test covers is the user tapping help_detail_new_msg_layout_sex and backing out of the picker. The risk is that cancelling clears or overwrites the chosen sex, or leaves it unset, so the posted notice drifts from what the screen shows. I want that pinned down without changing the activity's behaviour.

So I'm adding one test. It opens the sex picker, grabs the dialog through ShadowDialog.getLatestDialog() and calls cancel() instead of picking anything, then finishes and sends the notice. I wait for the screen to finish, then check that the last entry in HelpArea.notices has sexflag "w". That ties the check to what is displayed (女 for 王小宝) and not to some default value. For that I need the ShadowDialog import. If the test fails, the activity's cancel handling is what needs a look.